When the backend reports that the service is down, that this app version is too old to keep working, or that the terms and conditions have a new version, the app ignores it. Every screen should respond. During downtime it should show the server's message in a notice that cannot be dismissed. When a critical update is required, the same kind of notice should offer one button that opens the app's store page. The notice should go away once the service reports it is up again. A new terms version should be recorded for the signed-in user.

BaseActivity is the common base of every screen. In onCreate it sets the content layout and builds the views, and it does nothing more. The project already has a version/status checker in the libs utils, AppUpdater, which reports terms changes, downtime, critical updates and "app up" through its AppUpdateListener. No screen subscribes to it, so those results go nowhere. Since every screen passes through BaseActivity.onCreate, that is the one place where the check can run and its answers can be handled, with no changes to individual screens.

I will make BaseActivity implement the listener and start the check right after initViews. A terms change goes straight to userManager.updateTermsConditions with the version. Downtime and a critical update share a single private helper that builds a support AlertDialog with the message and setCancelable(false), so back presses and outside taps cannot close it. For downtime the helper gets no click listener. In that case the positive button label is null and no button appears, so the notice stays up. For a critical update the listener starts an ACTION_VIEW intent to the Play Store details page for getPackageName(), and the button uses R.string.ok. onAppUp dismisses the update dialog held in the field. Keeping the dialog in a field lets onAppUp reach it.

There are a few edge cases. The check answers asynchronously, probably after network I/O, so the activity may already be gone when the answer arrives. The helper therefore returns early if isDestroyed(), because showing a dialog on a dead window would crash. A second notice must not stack on top of the first, so the helper calls onAppUp before it builds the new dialog. onAppUp guards against a null field for screens that never showed a notice. I still need to check that AppUpdater's listener registration does not keep a destroyed activity alive. I also need to check whether it needs to be removed on destroy.

Tests are Robolectric screen tests against a fake backend. They should pin the following. A downtime answer shows the latest dialog with the server's message, no button and no way to cancel. A critical-update answer shows one OK button, and tapping it starts a VIEW intent for the store page carrying the package name. A later "up" answer dismisses the dialog. A terms version reaches the user manager.